The review screens misbehave in two ways. After a round video has been saved, pressing save again on the same row should fail quietly: it should publish nothing new to the gallery and must not show the "saved" message, because the video has already left the cache. On the older review screen, closing after the second game should ask for a rating once; closing again should actually leave the screen instead of looping on the prompt.

Saving a video from a review row copies the cached file into the media store and then moves it out of the cache. The first save works: the test sees one content resolver update and the bytes match. A second press on the same saveButton probably still runs the whole publish path and shows review_video_save_success even though there is nothing left to copy. That is a false success and may leave an empty media entry. I'll make the save path check that the source still exists, bail out before any insert or update, and show the failure message instead. The test should press save a second time, then assert that the resolver still holds exactly one update statement and that the latest toast is not the success string.

The old ReviewActivity has its own close path with the rating prompt. At game 2, the first tap on reviewCloseBtn should show the rating dialog and keep the activity open. Once that dialog is dismissed, a second tap should finish the activity. I suspect the "already asked" state is either not recorded or not checked there, so the prompt can come back every time. The fix is to record that the prompt has been shown, as the v2 screen's Close flow already expects. The test should cover the dialog showing, the activity not finishing, the dismiss, then the second close finishing it.